The activity code still carries redundant casts on findViewById results, such as wrapping the native-banner container lookup in a ViewGroup cast. That leaves unused-looking noise and lint warnings. The aim is to drop these needless casts and their leftover imports without changing behaviour.

In HR_MoreActivity, onCreate passes the native banner container to AllCommonAds.NativeBanner as (ViewGroup) findViewById(R.id.nativeBannerView). Activity's findViewById is generic and returns whatever type the parameter expects, so the cast adds nothing. That cast is the only use of the ViewGroup import here. I drop the cast and, with it, the import, keeping the View import because the class still uses View. The call site infers the type from NativeBanner's parameter. That is probably ViewGroup, judging by the old cast, but I should check the signature. If it is overloaded, inference could become ambiguous.

The same cleanup belongs across the project: casts on findViewById in other activities, view-holder lookups in adapters, and fully qualified @androidx.annotation.NonNull becoming an imported NonNull. No runtime behaviour changes. The interstitial call order stays as it is. A clean compile with no new lint warnings is the real check, plus a quick launch to confirm the banner still attaches.